When several notice notifications are showing, tapping an older one opens the newest notice, not the one it announced. Each notification should open its own notice, so a parent can read earlier notices from the notification shade without hunting for them.

In NotificationReceiver, the launch PendingIntent for each notice notification is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The system treats those intents as the same PendingIntent and overwrites its extras each time. So every notification already on screen ends up pointing at the latest checkIntent's extras. I want to use noti_id as the request code instead. It is already the per-notification id here, so each notification keeps a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes that notification's extras. The alternative of making the Intent itself unique, such as a per-notice data URI, would work too, but the id is already at hand.

Separately, NotificationUtil's cancel action currently reuses the view PendingIntent, so "取 消" opens the notice. It should instead send a broadcast carrying CLEAR_NOTI_ACTION. That means loosening this constant from private to package visibility so the other class can reference it. A test should post two notices and check that each notification's content intent carries its own notice extras.